For AVI files, the stream header parser reports wrong values. The video frame rate and the audio sample rate come out as the header's scale field on its own, not as a real rate. A 25 fps video or a 22050 Hz audio track should report those numbers.

In strhChunk, the 'vids' branch sets VIDEO_FRAME_RATE to m_uiScale, and the 'auds' branch sets AUDIO_SAMPLE_RATE to (int)m_uiScale. In an AVI stream header, scale is only the denominator, and the actual rate is dwRate divided by dwScale. A typical video header with scale 1 and rate 25 therefore reports a frame rate of 1. The class already reads m_uiRate, so the value I need is already there. I'll report m_uiRate / m_uiScale in both branches. The audio value stays cast to int and the video value stays unconverted, so the attribute types don't change.

The edge case is a malformed or zeroed header where scale is 0. Dividing would throw, so I guard it and report 0 instead. Integer division truncates fractional rates like 29.97. I accept that here because the attribute types stay integral.

A test should parse a small AVI with video and audio streams. It should check that the video child annotation reports 25L for VIDEO_FRAME_RATE and the audio child reports 22050 for AUDIO_SAMPLE_RATE.